When a guided form hands a visitor to live chat and the agent check reports the group as busy, offline or not hop-capable, the visitor lands on a "busy" page and can try again. Nothing today confirms what the chat engagement carries after such a retry. If the visitor changes their answer before resending, the chat must receive the new answer, not the one from the first attempt, and exactly one engagement should start. Agents otherwise see stale details. This behaviour needs a regression test in the rich-view fragment tests.

The rich-view fragment tests build small automatons with the `automaton` helper, render them through `show`, find widgets with `find` and `text`, and collect bus events in a subscriber that currently only listens for `CustomActionEvent`. There is a `ChatServer` test double on which I can register clients and agent groups. No existing scenario drives an engage transition, so the path where the agent check fails and the visitor comes back through a retry goes untested.

The concern is that the first attempt resolves the datapass expression (`#form.name.text`) and that value is cached or reused on the second attempt, or that two engagements start because the first check's result arrives late. I can't be sure which, if either, happens without running it. A test that reproduces the exact visitor flow is the cheapest way to find out. If it fails, the stale value lives somewhere in the engage and check-agent handling, and that code needs a closer look.

I'll add a `RETRY` automaton with a `form` node (a name input and a Send button that fires `submit`) and a `busy` node (a paragraph and a "Try again" button that fires `retry`). The submit transition goes through a guard whose condition is always true into an `engage` of type chat, with agID and buID matching the server setup and a datapass mapping `name` to the input's text. The `checkAgent` map sends all three failure outcomes (`buzy`, `offline`, `isNotHop`) to `busy`, so whichever status the server reports still lands on the retry page. A plain transition leads from `busy` back to `form`. I'm using the guard form rather than a bare engage target because that is probably how real widgets express it, and it exercises the guard resolution too.

The engage path needs a site ID, so I'll set it through `GuideManager.getInstance().setEngageParams` with a `HashMap`, and register `client-1` on the server with the `ag-1` group first `busy`, then switched to `online` before the retry. The subscriber gains a second `@Subscribe` method collecting `EngageChatEvent` into an `engaged` list. The agent check is asynchronous, so after each Send click I'll poll: sleep 50 ms and idle the main looper, up to 600 times, until either the busy paragraph is visible or an engage event arrives. To detect the busy page I'll add a `shows` helper that requires the text to match and the view to be `isShown()`. A previously rendered node could leave its views in the hierarchy, and plain text matching could pass too early.

Edge cases: returning to `form` may or may not clear the input, so I set the text to "Bob" explicitly rather than relying on reset behaviour. Looking up `find(view, EditText.class).get(0)` and `text(view, "Send")` again after the retry matters, in case the form node re-renders new widgets. If the first engage attempt still produced an event despite the busy status, the count check will catch it.

The test asserts that `engaged` holds exactly one event and that its `getDatapass().get("name")` equals "Bob". Together these pin down that the failed first attempt engages nothing, the retry engages once, and the datapass reflects the answer given at the retry.